When a lecture playback screen is already open and the user taps a link to a different lecture, the same screen receives the new lecture through a fresh intent. Nothing currently checks that this works: the screen should switch to the newly linked lecture, load its playback data, and keep showing the same two tabs. Tabs must not be doubled or lost. Deep links between lectures are common, so a regression here would silently leave users on the old lecture or on a broken tab bar. Please add coverage for this flow alongside the existing lecture tests.

The existing lecture tests exercise the lecture lists and the lecture room with its chat, but none reuse a running `LecturePlaybackActivity` with a second intent. That path is a separate entry point from a fresh launch. Whatever reacts to a new intent has to replace the lecture id, trigger a new load, and rebuild or keep the tab bar. I still need to look at how the activity handles a new intent to be sure what it does there. A test is the cheapest way to pin the intended behaviour, and it is the only change planned in this file.

I'll build the activity with Robolectric's `ActivityController` so I can call `newIntent` on the same instance rather than launching a second activity. That is the situation a link inside the app produces. I'll launch with `LECTURE_ID` "lecture8669" after `AppRun.signIn()` and `AppRun.bindOwnServices()`, as the other tests do. I'll fetch `LecturePlaybackModel` through a `ViewModelProvider` scoped to the activity. That probably returns the same instance the activity uses, which is worth confirming. Then I'll wait up to 10000 ms with `AppRun.runUntil` for `getPlaybackData()` to become non-null and keep that first value.

After delivering a new intent for "lecture8670", I wait until the playback value is a different object from the first one. I compare by reference, not by equals, because two responses could compare equal if the data class defines equality loosely. A reference change is what actually signals that a reload happened. The mock server needs a fixture that answers for lecture8670 as well as lecture8669. That still needs a check, or the wait will just time out.

The test then asserts two things. `getLectureId()` must now report "lecture8670", so the model really switched lectures. The `TabLayout` at `R.id.tab_layout` must have exactly 2 tabs. That second assertion catches the likely failure where a reload appends tabs a second time, giving four, or clears them without re-adding. I use the `assertTrue` and `assertEquals` already used in this file. The new imports are `Robolectric`, `ActivityController`, `ViewModelProvider` and `TabLayout`, plus the activity and model classes.